The outlined button in this screen builds its border brush from a solid-color class with an unclear, opaque name instead of the real Compose SolidColor type. Other screens and the text-paint code are moving to the Compose graphics types, and this one should match. That keeps brush handling, such as instanceof checks on solid colors, consistent everywhere.

Right now the outlined button's border is built from J_2.e(24, composer) as the color, wrapped in an I0.X_2 brush, and passed with a 1.5 width into U.v_2. X_2 is used here just as a solid-color brush around a long color. Elsewhere in the project the same kind of brush is being switched to androidx.compose.ui.graphics.SolidColor. The nav bar icon fill, the delete and camera icon builders, and StyledTextPaint all make that switch, and StyledTextPaint's branch on brush type now checks for SolidColor. If this screen kept handing out X_2, it would be the odd one out, and any code that checks for SolidColor would probably not recognise its border brush.

So I replace the import and the one construction with SolidColor, keeping the same borderColor and 1.5 width. I still need to check that U.v_2's constructor accepts the Compose Brush type. The neighbouring I0.x_2 import stays as it is. A test could check that the border's brush is a SolidColor carrying borderColor.